The album activity's cancellation code is hard to follow. The delete-cancel flag is named `selectMode`, which suggests a UI selection state, and the listener that stops a photo decryption has a generic name. Both should say what they do, so future changes don't misuse or break cancellation.

Right now `AlbumSecretActivity` keeps a `Boolean selectMode`, initialised to false. Its only job seems to be the cancel signal: `SecretCancelClickListener` sets it to true, and `SecretDeleteRunnable` checks it on each loop iteration to stop a delete early. The name reads like a selection-mode toggle, so someone could easily reuse it for that and silently break delete cancellation. I'll rename it to `deleteCancelled` and update those two files along with the listener's doc comment. Behaviour stays exactly the same.

In the same spirit, the cancel button on the decrypt progress dialog uses `SecretCloudClickListener`, which says nothing about its purpose. Its doc says it stops the running export. I'll rename it to `DecryptCancelClickListener` and update the constructor call in the export branch. Any other references to either name in the project still need a grep. Since this is a pure rename, a test should confirm that cancelling a delete still stops the loop and dismisses the dialog.